The action panel test still reaches into the UI toolkit through single-letter class and member names such as b_2, h_2, k, C(), z() and A(). The other tests are moving to the readable scene2d API: Actor, visible, x/y, isVisible(), getX()/getY(). This test has to follow so it reads and compiles against the same names. Its behaviour and assertions must stay exactly as they are.

Today the test taps a cat by projecting c.z() + 50 and c.A() + 77 to the screen. It reads the open action list by checking ActionPanel.scrollPane.h_2 and walking actionTable.children() as b_2 actors. It asserts the pane's vertical position through the field k and the window's visibility through C(). None of these names says what it is. The neighbouring chat and map tests are switching to com.badlogic.gdx.scenes.scene2d names in the same pass, so this file would be left using names that no longer line up with the rest.

The mapping follows the meaning the test already relies on. The cat's position calls become getX() and getY(). The scroll pane's visibility flag becomes visible and its vertical coordinate becomes y. The window check becomes isVisible(), and the element type of the children array becomes Actor, imported from scene2d in place of b.c.a.t.a.b_2. I keep direct field access (visible, y) where the old test read fields, and accessors where it called methods, to mirror the chat and map tests rather than rewriting everything to getters. The point is a rename with no change in what is read.

The offsets 50 and 77, the expected id lists, and the height expression getHeight() - 4 * FightScreen.unit - 2 with its 0.01 tolerance all stay untouched. Since the edit is purely mechanical, the existing assertions are the check. The tests should still pin the shown list as 1, 2, hunt1 and then empty, the window's visibility toggle, and the list 3, exchange after holding cat 2. The remaining files that still use the old names need a look so everything compiles together.